Two methods in the reading activity have misspelled names: `quryItem`, which loads the chapter index lists, and `getItemIdex`, which maps a byte position to a chapter number. The helper's local variable `preIdex` has the same misspelling. The comments that explain load order and empty-table behaviour repeat the wrong spellings. This makes the code harder to search and read, and the mistake spreads to anyone who copies the names. The methods, the local variable and the comments should all use the correct spellings, and reading behaviour should stay exactly as it is.

The activity loads the chapter table in a method spelled `quryItem`. It queries the `indexhelper` table for `word,begin` and fills `ilist` and `slist`. The lookup from a position to a chapter is spelled `getItemIdex`, and its local result variable is spelled `preIdex`. `onCreate` calls the loader, and `getItemIdex` is called in two places: the backward page-turn path and the method that sets `GrobalVar.mCurItem` from `special_begin`. Comments around these calls also use the misspelled names, including the note that lookups depend on at least one row existing and the note that the lists must load before the first page turn. The only problem is the spelling. Nothing is wrong with the logic, and I do not mean to change any of it.

The plan is a straight rename. `quryItem` becomes `queryItem`, `getItemIdex` becomes `getItemIndex`, and `preIdex` becomes `preIndex` at every assignment and at the return. I also update the comment text so that searching for the new names finds the explanations. I considered keeping the old public names as thin delegating methods so that outside callers would not break. That would leave two names for one operation and keep the typo in the code. Both methods are public, so before I rule that option out I need to search the whole project for other callers of the old names, including any string or reflective references. I expect the only callers to be inside this class, but I still need to check.

None of the logic changes. The loop in the lookup keeps the same comparisons against `ilist.get(0)` and `ilist.get(i)`, the same `i != 0` guard, and the same tail check `position >= ilist.get(i - 1)` when `i > 0`. The existing limitation also stays: the lists are null when the table is empty. I am not changing the order of calls in `onCreate`. The loader still runs before `setIlist` and `setSlist`, and the chapter threshold checks around `mCurItem` stay as they are.

A test should show that behaviour is unchanged under the new names. The lookup should return the same indices as before for the example in the method's doc comment. It should return 0 for a position before the first chapter start. It should also return the correct index for a position exactly equal to a start value. A check that the loader still fills both lists from a non-empty table, with the same counts, would show that the rename did not alter the loading step.